The news flash carousel and other list cells load cover images through a loader path that does not take the target view's size into account. Thumbnails should load at a size suited to their view. The carousel creator's bind method should also receive a typed news item rather than a raw Object.

Right now `bindView` takes an `Object` and casts it straight to `NewsItemBean`, even though the class already implements `CarouselViewCreator<NewsItemBean>`. The interface's bind method is probably being made generic, and the adapter's `bindItem` and `bindViewWithPayloads` change to match. So this override needs the typed parameter or it won't compile. The existing cast becomes redundant but harmless, so I'll leave it in.

The image call in the non-video branch currently goes through `ImageLoaderUtils.loadImage` with type 0 and the 4:3 default as both the placeholder and the error drawable. I'll switch it to the size-aware loader and keep the same arguments, so the placeholder and fallback don't change. Every other listed `loadImage` call site moves the same way, except `LifeCircleUserListAdapter`, which also gains a second `R.drawable.ic_circle_replace` argument, and I still need to check the ones that aren't listed. A test should confirm that the cover still shows the 4:3 default while loading and on failure, and that the video/image visibility toggling stays the same.